The peer-to-peer rental screens have no shared definition of a vehicle document's state (not uploaded, uploaded, rejected, approved) or of whether the person acting is a customer or an owner. Each screen would otherwise hard-code the numbers the server uses, and they can drift apart. Both sets of codes should live next to the existing rental statuses, with the numbers the server expects. The rental status labels should also keep working now that the app's accessor for the current activity is named getCurrentActivity, which the other rental code already calls.

This file holds the rental status enum. Its text function maps each value to a localized string by reaching the resources of the current activity through MyApplication.getInstance().getmCurrentActivity(). That covers ready for booking, rejected, the four cancellation states, requested, expired, accepted, pickup and drop stages, paid, ride started and ride ended. Anything unmatched falls back to the enum's name. Beyond that enum, the file has no shared place for document states or user roles.

The rental code that is arriving alongside needs both. The vehicle document adapter shows the rejection reason only when the model's document status is the rejected code. The base request that every rental call extends sends a user_type field that defaults to the customer role. The new base presenter and the feedback presenter reach the activity through getCurrentActivity(). So the accessor is probably being renamed on MyApplication. The text function here has to call the new name or it will not compile. Whether the old name stays on MyApplication as an alias still needs a look. I will switch every branch here either way, so the rental code uses one name.

For the new codes I am adding two enums inside P2PStatuses, each carrying its server integer. DocumentStatus goes NOT_UPLOADED 0, UPLOADED 1, REJECTED 2, APPROVED 3. USERTYPE goes CUSTOMER 0, OWNER 1. I considered giving the model's documentStatus field a real enum type with a Gson adapter. But the server sends plain integers and the adapter compares against an integer. Keeping the field numeric and comparing with DocumentStatus.REJECTED.pDocumentStatus is the smaller step. A companion object of bare constants would also work. Enums fit the way this file already groups status values, though, and they keep the set of legal values together.

USERTYPE's value is declared as Int? because BaseApiRequest is Java and stores userType as a nullable Integer. It reads the value through getPUSERTYPE(), the getter Kotlin generates for the pUSERTYPE property. So the property names matter: renaming them breaks the Java caller. The document code never has to be null, so plain Int is enough there. One edge case: a document status from the server outside 0 to 3 simply matches none of the entries. In the adapter, that falls into the branch that hides the reason, which is the behaviour wanted for anything but rejected.

The text function still reads the activity without a null check, exactly as it does now. The base presenter uses a safe call for the same lookup. I am not changing the text function's handling in this step. Its behaviour should stay otherwise identical: the same strings per status and the same fallback to the name.

Tests should pin the numbers, because the server reads them. DocumentStatus must map to 0 through 3 in the order above, and USERTYPE CUSTOMER to 0 and OWNER to 1. A freshly built BaseApiRequest should serialize user_type as 0. Setting it from OWNER should give 1. A rejected document status should show the reason and every other value should hide it. A check that each rental status still returns its localized string, with a current activity present, guards the accessor rename.